The Clock2-backed cache factories such as AssetGeofenceMapFactory still take their clock dependency as the unclear `di.f` type. That makes the wiring hard to read, and it is inconsistent with Dagger's own provider type. They should accept and expose a standard Dagger provider of Clock2 instead.

Right now AssetGeofenceMapFactory holds the module plus a `clock` field typed as `f<Clock2>` from the `di` package. Its constructor and static `create` take the same type. The name `f` says nothing about what it is. The same pattern repeats across many sibling factories: RalroLorMapFactory, BetaRecordsSourceFactory, DiscountMapFactory, RegionMapFactory, and others. Fixing only this one would leave the codebase split. So I'll swap the import to `dagger.internal.Provider` and retype the field, the constructor parameter, and `create`'s parameter in every one of them together.

I'm deliberately keeping `c_2` as the implemented interface. Retyping that is a separate step, and the generic argument stays InMemoryCache<String, AssetGeofence>. Every caller that builds these factories has to pass a compatible provider, and any code that reads the public `clock` field sees its type change. Those callers probably live in component code that still needs a look. The check worth pinning down is that the project compiles and the factory's getter still returns a cache built with the Clock2 supplied by the provider.